Archiving old play logs does not reliably clear them. Each aggregated group reports the id of an arbitrary row instead of a well-defined one. As a result, removing rows up to the last group's id can leave archived rows behind, and those rows may be counted again later. Every archived row should be removed after it is archived.

The sql2 query groups play_log rows from before today by hour, mtl_name, play_type and playlist_id. It selects a bare id with no aggregate, so SQLite takes the id from some row of the group. The comment in the cursor loop already says this. The loop reads that id into each bean, and the results are ordered by id. The archived range is then probably deleted up to the last group's id, but that id is not necessarily the largest one among the archived rows. Rows with higher ids can survive the delete and be aggregated a second time.

Selecting max(id) aliased as id gives each group a deterministic id, its highest row id. Because the order-by is on id, the last group then carries the largest id of all archived rows. The alias matters: getColumnIndex("id") has to match the select-list text exactly, as the existing comment warns. I'll update that comment to describe the new behaviour. I still need to check the deletion code elsewhere to confirm it deletes up to and including that id, and that it also filters by date, since today's rows could have lower ids. A test should insert interleaved rows from past days across several groups, archive them, and assert that no past-day rows remain.